The overrides of resultUpdateProductUnits and resultUpdateProductUnitsFailed across the activities name their int argument inconsistently and misleadingly (productListPosition, functionIdentifier, taxesType, itemCount, productId and others). The argument is an error code, and every override should name it that way so readers aren't misled.

In Favorites, both callbacks call the superclass with the int and otherwise ignore it. They only forward savedOrderLines to productFragment, or call updateProductUnitsFailed, when the fragment is non-null and visible. Yet the parameter is called productListPosition, which suggests an index into the list. The sibling activities use a variety of names for the same slot: functionIdentifier, operation, itemCount, taxesType, calculateEcommTotals, orderLinesNeededLoaded, productId. The value is an error code passed up from the base callback, so all of these names mislead anyone reading or extending the handlers.

I will rename the parameter to errorCode in every override and pass it through to super unchanged. In ProductViewFragmented I will also replace the cryptic r and oTOrders names. This is a rename only, so no behaviour changes and the visibility guards stay as they are. It is still worth checking whether any override actually reads the int as a position or an id. A build is the main check, and the existing callback tests should still pass.